The tower's creature-spawning methods (macheKnecht, macheWaechter, macheEisgolem, and so on) each pass a raw byte literal such as 0, 11, 21 or 44 to mache. A comment says these numbers have to match the type codes in Denker. That link is held together only by convention. If a code in Denker ever changes, a tower could quietly spawn the wrong creature. The spawn calls should be tied directly to Denker's type definitions so the two cannot drift apart.

Today every mache* method in Turm hardcodes its type byte: 0 for the Knecht, 11–13 for Waechter, Pionier and Kundschafter, 21 and 23 for ice and water golems, 32/33 for lightning and air, 41/42 for earth and fire, and 24/34/44 for the three giants. The only thing keeping these in line with the type values Denker uses is a comment. I want each call to refer to a named type constant on Denker, one per creature, and cast it to byte as before, so that a renumbering in Denker carries over automatically. I'll check that Denker exposes a constant for every one of these thirteen types with exactly the value used now, so the values sent to mache stay the same. If any name is missing or differs, it has to be added there rather than worked around here. I'll also check that each value still fits in a byte when cast.

The same magic number appears elsewhere. Ich compares typ == 0 to decide whether to read the Knecht's carried resources, and that should use Denker.KNECHT as well. A quick search for other bare type literals is worthwhile. A test should pin down that each mache* method passes the same byte it passed before, and that a Knecht still reports its holz, wasser and luft through Ich.